Downloading an image as a bitmap in the image utilities crashes with a ClassCastException when the URL points to an animated GIF, or to anything else that Glide does not decode to a BitmapDrawable. Any image format should yield a usable bitmap, with an animated GIF giving its first frame, so that callers stop crashing.

At the moment downloadImageBitmap asks Glide for a Drawable, blocks on submit().get(), and then casts the result to BitmapDrawable to call getBitmap(). An animated GIF comes back as a different drawable type, so the cast throws. The cast runs after the try block, whose catch only handles InterruptedException and ExecutionException, so that exception escapes to the caller. One option is to check the drawable with instanceof and return null for the other types, but then GIF URLs would silently produce no image. Another is to draw the drawable onto a new canvas, which is more code and needs size handling. Requesting asBitmap() lets Glide decode any source straight to a Bitmap, an animated GIF as its first frame, so the cast is no longer needed.

The method keeps its contract: it still blocks, still prints failures, and still returns null on those two exceptions. The BitmapDrawable import is no longer used. A test should load a GIF URL and expect a non-null bitmap with no exception, and it should check that a plain PNG or JPEG still works. Callers probably need no changes, since the return type stays Bitmap.